Progress bars in the analysis, report-generation and oil-gun recalculation windows don't visibly advance. The work runs on the UI thread, so the bar stays blank or frozen until the job ends, and the shell may look hung. Each step's progress should actually appear on screen as the work runs. The bars should also fill their small shells vertically.

Right now the loops in AnalysisService, ReportGenerator and OilGunEditorWindow call progressBar.setSelection and then go straight into the next database statement. Everything runs on the display thread, so no paint events are handled until the loop finishes. The new selection is recorded but never drawn. AnalysisService's compare and analyzeByproduct also start their queries right after the shell is shown, probably before it has painted. I want one shared helper, MainController.repaint(Display). It pumps readAndDispatch until a short timerExec fires, so a queued repaint has a frame to be scheduled, and then drains whatever is left. A plain display.update() or a single readAndDispatch would be simpler, but the bars also have custom paint listeners and the platform may defer the redraw. That is why I want the timed wait.

Because the helper dispatches events in the middle of the loop, user input can run re-entrantly. The shells are ON_TOP, which probably limits this, but it still needs a look. Separately, the bars switch from SWT.CENTER to SWT.FILL vertically. A test should check that the selection shown on screen advances at each step.